The handler that processes server replies for several screens (name input, notice, email verification and change, password reset, update check, profile, registration) is hard to read and maintain. It reads JSON and HTTP bodies through helper types and one-letter methods whose meaning is unclear, and it reaches each screen through a separate callback object. I want the same behaviour expressed with the standard Gson and OkHttp APIs, with each branch working on its screen directly. A changed email and a newly registered user should also be saved beyond memory, not just assigned to App.user.

Today each branch casts `owner` to a per-screen callback type such as `InputNameActivity.InputNameCallback` or `ModifyEmailActivity.ModifyEmailCallback`, then reaches the real screen through `callback.this$0`. The reply is cast to `z_2`, its body comes from the field `w` as an `a0_2`, the text comes from `n()`, and JSON is parsed with `s_2.b(...).f()` into a `q_2`. Values are read with `l(name).k()`, and presence is checked with `json.a.c("data")`. It works, but none of these names say what they do, and the extra callback layer adds nothing beyond access to the outer screen.

I will make `owner` the screen itself: the activity or, for the profile branch, the `ProfileFragment`. Each branch that carries a reply will read it as an OkHttp `Response` via `body()` and `string()`, and parse it with `JsonParser.parseString(...).getAsJsonObject()`. Reads become `get(name).getAsString()`, and the presence check becomes `has("data")`. The version payload will go through `new Gson().fromJson` instead of the unclear `l2.i_2().c`. I considered keeping the callback classes and only renaming the JSON calls. That would leave the `this$0` indirection, and the sibling runnables are being moved to screens as owners too, so one owner model across all of them is simpler.

The behaviour of every branch should stay the same apart from the saves. The success texts stay exact ("Success", "Get notice success", "Verify mailbox success", "Successful modify mailbox", "Get updateInfo success", "Register success"), as do result codes 3 and 2, the token writes through `App.preferences` with `apply()`, and the places where `loading_dialog` is dismissed before the body is read. The email-verification branch still toasts the message after finishing on success, because that toast sits outside the `if`. The helper `AppUi.isValidResponse` is renamed to `isJsonObject`, since it probably checks that the text parses as a JSON object. In the register branch, the old code unwrapped `json.a.c("data")` by hand. `json.get("data")` cast to `JsonObject` has the same shape: a missing `data` still gives null there.

In the update branch, `AppUi.showDialog` with the unclear `androidx.constraintlayout.core.state.f_2.t` and `SwitchAction(callback, 6)` becomes `AppUi.showUpdateDialog`. It takes `AboutFragment::saveNotRemaining` as the "don't remind me" action and `new ActionCallbackAdapter(activity, 5)` as the confirm action. The index changes from 6 to 5, which probably reflects how the adapter numbers its cases. I need to confirm that against the adapter before relying on it. The forced-update condition and the `notremaining` preference check are unchanged.

Other code has to follow. Every caller that builds one of these tasks must pass the screen, not a callback. Fields such as `loading_dialog`, `binding`, `has` and `data` must be reachable from this class. `App.saveUser()`, `AppUi.isJsonObject`, `AppUi.showUpdateDialog`, `AboutFragment.saveNotRemaining` and `ActionCallbackAdapter` must exist. Gson and OkHttp must be direct dependencies. `ResponseRunnable`, `ErrorHandlerTask` and `ResponseHandlerRunnable` get the same conversion, so their owner casts must match what their callers now pass.

Tests should feed each branch a fake `Response` with a known body and check the outcomes. The exact success text should set the right result and start or finish the screen. Any other message should produce a toast with that text. Text that `isJsonObject` rejects should produce nothing. The token should be stored from `data.token`. After a mailbox change or a registration, `App.user` should be persisted through `saveUser`. For the profile branch, `has` and `data` should follow whether the reply has a `data` field. For type 4, the dialog should be dismissed on an `IOException`.